The MP4 header writer tells audio records from video records by comparing recordType against bare 0 and 1. Nothing there says which number means which stream, so the branching is hard to read and could drift from how records are tagged elsewhere. Behaviour must stay exactly the same.

In the loop over recordData in MP4HeaderWriter, a record with recordType 0 counts as audio. It bumps audio_frame_count, stores the file pointer in audioFrameChunkOffset, writes the frame, and records its length. A recordType of 1 goes down the video path, with video_frame_count and videoFrameChunkOffset. Any other value matches neither branch. The meaning of 0 and 1 lives only in the reader's head. I want named constants, RECORD_AUDIO and RECORD_VIDEO, in these comparisons so the intent is plain. The types stay integers rather than becoming an enum, because recordType is probably set as a plain int wherever records are built, and an enum would force changes there as well.

The constants must keep the values 0 and 1, or existing recordings get misclassified. I still need to confirm they are declared, and where. If they sit in the class that builds records, both sides should use the same definitions. No test should see a behaviour change. A check that a mixed audio and video record list gives the same frame counts and chunk offsets as before would pin the values down.